The compose screens call the shared text helpers and theme typography in several inconsistent ways. TextWithImage gets its leading image, trailing image, size, text colour, style and icon tint under different parameter names at different call sites. Semi-bold and bold variants are reached through getter functions in some places and properties in others. Body text sizes are written sometimes in lowercase and sometimes in uppercase, and the metadata and multi-style text helpers are invoked in varying shapes. The series episode screen should use the one agreed set of names, matching the other feature screens, so it builds and reads consistently.

In the series episode file, Header passes the video icon to TextWithImage as imageResource. MetadataAndProgress passes the check-circle as imageText and the icon tint as bulletPointColor, and builds its text with metadata.asText().createMetadataString(). The semi-bold header style comes from getSemiBold(), which is imported from dk.dr.radio.core.theme. SeriesEpisodeItem builds the rectification description with a free createMultiStyleText call that takes text, bold and style, and it uses body.s throughout. Each of these is just another of the spellings now scattered across the feed, episode and list item screens.

The unified shape I am aligning to is the one the sibling screens are moving to. TextWithImage takes leadingImage, trailingImage, imageSize, color, iconColor and style. Weight variants are the properties semiBold and bold on a TextStyle, body sizes use the uppercase S, createMetadataString takes the string as an argument, and createMultiStyleText is an extension on the full string. I follow that convention here rather than keeping local adapters, because adapters would preserve the drift I am trying to remove.

The mapping needs care. The video icon sits before the title, so it becomes leadingImage. The check mark follows the metadata, so it becomes trailingImage, and bulletPointColor becomes iconColor. For the rectification text, the receiver is the formatted series_episode_rectified string. The part to emphasise, which the old call passed as bold, becomes the text argument, and body.S is the style, the same way the episode screen calls it. Getting that swap wrong would bold the whole sentence, or nothing. The surrounding logic stays as it is: the whole style becomes body.S.semiBold when rectificationText exists, the line count is 2 or 1 depending on isLargeText, and the check mark still depends on hasBeenPlayed && iconCheckMarkOnExtraLarge.

The import of getSemiBold is replaced with semiBold. Any other screens still using the old names need the same treatment so the project compiles. A screenshot or UI test should pin down a few things: the video icon appears before the title, the check mark appears after the metadata tinted with icon.pressed.primary, and only the rectification phrase is emphasised within the rectified description while the overall text stays semi-bold.